When re-sorting cached entries in the entries list screen, the list briefly shows the unsorted cached items as a success before the sorted result arrives, so users see a flicker of wrong ordering. If sorting or custom filtering throws, the error is not surfaced and the screen can stay in loading. Cancelled loads are also treated as failures. The list should publish only the latest properly sorted result, report real errors, and ignore cancellation.

Right now the re-sort path over cachedItems sets the state to loading, calls sortAndFormat, and then immediately sets success with the raw cachedItems. sortAndFormat only launches sortJob on Dispatchers.Default, so that synchronous success always lands first with unsorted data. The sorted result replaces it later. That is the flicker. I drop the synchronous success and let sortJob be the only publisher; the comment above sortJob already says only the latest request should publish. Inside sortJob, nothing catches exceptions from processSortingAndFormatting or customFilters, so a failure would leave the state on loading. I wrap that work and publish LoadingResult.error on failure.

Both the sort job and the existing load block catch Exception. CancellationException is an Exception, so when sortJob is cancelled for a newer request, or the load is cancelled in onCleared, the cancellation would be reported as an error and could overwrite newer state. I catch CancellationException first and rethrow it in both places so structured cancellation still works. Tests should check three things. Re-sorting cached items never emits unsorted success. A throwing customFilters yields an error state. Cancelling an in-flight sort by starting a new one leaves only the newer success, with no error state emitted.